The wearable-device help entry on the add-device screen opens its article from a fixed, hard-coded address. That means it ignores the app's configured content host and breaks in builds that point at a different environment. The help article should load from the app's configured base.

In AddWearDeviceClickListener, kind 0 starts CommonWebViewActivity with a "url" extra and a localized title. That branch leaves the saved device list alone. The URL is a literal string with a fixed host and the path content_center/page/article.html?id=142, so this one screen bypasses whatever base the rest of the app is configured with. The fix is to build the address through AppBusinessConfig.buildApiUrl, passing only the relative path and query. I still need to check that buildApiUrl joins the base and the path without doubling or dropping a slash, and that it keeps the ?id=142 query intact.

The title extra, the intent target and the else branch for other kinds stay as they are. This is a small, local change, so I am not touching the rest of the listener. A test should pin down that a kind-0 click puts a url extra equal to the configured base plus that path, and that the title is still mine_wear_help_title.